In the investments test, the check made after tapping the "装修资金周转" filter only counts the list rows. A count can pass even when the wrong rows are showing. The test should instead confirm that the list holds the loan that matches the filter and does not hold a loan that should be filtered out.

Right now the test taps "装修资金周转" in lv_records_bill and then asserts that list.getCount() - 2 equals 1. The "- 2" probably accounts for header or footer rows. That means the check depends on how the adapter is laid out, and it says nothing about which loan survived the filter. If the filter let in a different single loan, or if the list had not refreshed yet and still happened to have one extra row, the count would still match. I'd rather assert on content. "净值周转借款" should be found with findText, and "教育培训借款" should come back null. Checking both presence and absence covers both directions. It also needs the assertNull import.

There is a related problem elsewhere. The loan detail screen requests the loan twice, once on create and once on resume, and the later answer can arrive first. A short idle in ServerCase that lets pending answers land helps LoanDetailTest. I should still check whether this list can show a similar race after the tap before relying on findText immediately.